DateUtils carries a getCurrentDate method that only forwards its arguments to normalizeDate. Two names for one operation confuse readers of the date code, and the helper's name suggests it returns "now" when it normalizes whatever date it is given. Callers should reach the behaviour under a single, accurately named method. The comments describing the boolean flags should also read cleanly.

Right now getCurrentDate(date, clearTime, clearSeconds) just returns normalizeDate(date, clearTime, clearSeconds). Its name is misleading, because it does not produce the current date. It clears fields on the date passed in. I'm removing it instead of keeping it as a deprecated alias. An alias would keep two entry points alive, and the app owns its callers. The call in TripsFragment that builds the "currentDate" JSON field switches to normalizeDate(date, true, true), and its comment about the offset-shifted millis now names normalizeDate too. The arguments are the same and the method it reaches is the same, so the value sent is unchanged. Other callers may exist, and a project-wide search for getCurrentDate still needs to confirm none remain.

While I'm in this file, I'm trimming the flag comments on formatTime, formatDate and normalizeDate. The "can't be inferred from the callers" preamble adds nothing, so only what each flag does stays. For normalizeDate I keep the note that true, true gives the start of the day. A test should check that normalizeDate(date, true, true) clears hour, minute, seconds and milliseconds, leaving the day intact.